The photo-picker activity talks to the TakePhoto library through names like `a_2`, `e`, `k()`, `f()`, `d()`, `g()`, `h()` and `b()`. Nobody can tell from reading it which callback means success, failure or cancel, or which picker a click starts. The comments repeat the same letters. The screen should use the library's descriptive types, callbacks and picker methods instead. It must keep exactly the same behaviour: the same pickers for each crop and count setting, the same "images" result, and the same default result code. Then the code can be read, reviewed and kept working as the library moves on.

Right now `MyTakePhotoActivity` extends `TakePhotoActivity` and overrides three callbacks called `d()`, `f(e, String)` and `k(e)`. It holds its picker as a field of type `a_2`, which it gets from `a()`. From the bodies I can work out the meaning. `d()` only finishes. `f()` shows a toast unless the message contains "图片压缩失败". `k()` puts `result.b()` under "images", sets `RESULT_OK` and finishes. That tells me these are cancel, fail and success. The click handler calls `g`, `h`, `i` or `j` on the album path and `b` or `a` on the camera path. Which one it calls depends on `config.getMaxCount() > 1` and `cropEnabled`.

The problem is only readability and upkeep. The letter names carry no meaning, and the comments had to copy them ("stored by k()", "result.b()"). The library offers descriptive equivalents: `TakePhoto`, `TResult`, `takeCancel`, `takeFail`, `takeSuccess`, `getTakePhoto`, `getImages`, and the `onPick...` family. I want the activity written against those. Neighbouring modules get the same treatment. The RTC engine moves to `EglBase.create()` and the track source moves to `VideoProcessor.applyFrameAdaptationParameters`, so this fits the broader cleanup.

I won't put a wrapper or adapter around the letter names. That would keep the unclear names alive one layer down and add code that does nothing useful. Using the library's own names directly means the `@Override` annotations check themselves. If I map a callback to the wrong name, or the signature doesn't match `TakePhotoActivity`, the build fails instead of a callback quietly never being called. That is the main reason I trust a straight rename here.

The part that needs real care is the mapping, because one swapped call would open the wrong picker. The multi-select branch has to call `onPickMultipleWithCrop(maxCount, cropOptions)` when cropping is on and `onPickMultiple(maxCount)` when it is off. The single-select album branch has to call `onPickFromGalleryWithCrop(uri, cropOptions)` or `onPickFromGallery()`. The camera branch has to call `onPickFromCaptureWithCrop(uri, cropOptions)` or `onPickFromCapture(uri)`. I can check the argument lists against each other, and they line up. The compress setup becomes `onEnableCompress(compressConfig, true)`. The crop builder becomes `CropOptions.Builder` with these calls:
- `setWithOwnCrop(true)`
- `setAspectX`/`setAspectY`, only when both aspect values are positive
- `setOutputX`/`setOutputY`, only when both output values are positive
- `create()`

The conditions that set `cropEnabled` stay exactly as they are.

The other edits are the comments. The `getImagesFromIntent` doc should say the list comes from `takeSuccess()`. The success doc should name `result.getImages()`. The `onCreate` note should say the default result of 21 holds until `takeSuccess()` sets `RESULT_OK`. The unchecked cast in `getImagesFromIntent` depends on `getImages()` returning a list that can be serialized as an `ArrayList<TImage>`. That is presumably the same object `b()` returned, but I'll confirm the return type before relying on it.

Tests should fix the behaviour that must not move:
- A successful pick returns `RESULT_OK` with the "images" extra, and `getImagesFromIntent` reads it back.
- Leaving by back, cancel or failure leaves the result code at 21.
- A failure toast appears except when the message contains the compression-failure text.
- For each mix of `maxCount` above or at most 1, with cropping on or off, the click handler calls the matching picker method.
- Cropping turns on only when both aspect values or both output values are positive.